The profile screen for the current user still loads its images through the old `ImageLoader` helper. That covers the rounded album thumbnails and the header avatar. Other screens are being moved to a single Glide-based image loading helper, so this screen should move too. Then the old helper can stop being a dependency. Nothing the user sees should change: the same photos go into the same views, album thumbnails keep their small corner rounding, and the avatar is loaded only when a head URL exists.

The screen loads images in two places. When it draws the album section, a single photo goes into `iv_p1` through `ImageLoader.loadRounded` with a radius of 4, and `iv_p2` is hidden. Otherwise the first two photos go into `iv_p1` and `iv_p2` the same way, and `tv_num_pic` shows the server's `photoscount`. When it draws the header, `ImageLoader.load` puts `headUrl` into `iv_header`, but only if the URL is not empty. An empty URL leaves the previous image in place.

The work is a straight call-for-call swap onto the Glide-based helper that the other screens are also moving to. Plain loads use `displayImage`, and rounded loads use `displayImageRadius`, keeping the same context, URL, target view and radius 4. I'm keeping the swap mechanical and not restructuring the album branch, because every caller in the project is changing together. Matching signatures keeps each call site easy to review.

One thing I still need to check is whether `displayImageRadius` reads the radius in the same units and applies it the same way as `loadRounded`. If it doesn't, the thumbnails would come out with visibly different corners. I also need to check that the Glide-based helper handles a destroyed activity at least as well as the old one did. The import changes with the calls. Once all callers are moved, the old `ImageLoader` can probably be removed, but that needs a project-wide search first. A test should confirm three things: the right URLs reach `iv_p1` and `iv_p2` with the same rounding, `iv_p2` is hidden when there is only one photo, and nothing is loaded into `iv_header` when `headUrl` is empty.